The chart view's setup methods are hard to read and maintain. Each one takes its Context as a parameter called `x`, even though the class also uses `x` for drawing coordinates. The leftover width for day bars is held in a variable called `temp`. Two drawing helpers set end coordinates that nothing appears to read, and the month lookup casts a value that is already an int. I want these spots cleaned up as part of the wider naming tidy-up across the adapters. Nothing about how any chart looks or behaves should change.

The setup methods all follow one pattern: drawMonthStaticsOfCT, drawStaticsOfCT, computeRateInformation, computeRateInformation1, computeInformation, drawAccountBalance and drawAccountRate. Each stores width and height, calls adjust_gap_xtitile, and copies its Context parameter `x` into `this.context`. It then computes `temp` as chart_width minus barwidth_older times the count from numberofNotThemonthday, and later divides `temp` by the number of day points to get barwidth. The drawing code elsewhere assigns `x = gap_ytitle` as a horizontal coordinate. A Context parameter named `x` therefore reads like a coordinate, and `temp` hides what the value means: the width left for day segments after the fixed-width non-day segments are taken out.

I am renaming the parameter to `context` and `temp` to `daywidth` in all seven methods. Renaming `context` makes the parameter shadow the `context` field inside these methods. That is harmless here, because the assignment will read `this.context = context`, and after it both names hold the same object. The one case to rule out is a bare `context` read before that assignment, which would silently switch from the old field value to the new parameter. In each method, the only work before the assignment is storing sizes and calling adjust_gap_xtitile. A method call reads the field regardless of local names, so it is unaffected. I will still scan each body to confirm nothing else reads `context` earlier.

I considered giving the parameter some other name, such as `ctx`, to avoid shadowing. The rest of the tidy-up, though, moves adapters toward names that match what the value is, such as `tv_rate`, `rl_static` and `ll_remain`. The explicit `this.` assignment already follows the usual Android constructor style, so `context` fits best.

In the two label-drawing helpers, the code sets `x = gap_ytitle` and then also sets `ex`, `y` and `ey` from chart_width, gap_top and chart_height. The loops that follow appear to step only `x`. Before I delete the three assignments I have to check whether `ex`, `y` and `ey` are locals or fields. If they are fields, onDraw or another helper might read the values these helpers leave behind. If they are locals, or are reassigned before any read, the stores are dead and can go. I keep `x = gap_ytitle`, since the loop depends on it.

In drawYMD and the similar date-drawing path, `VM.months[(int) (p.month)]` casts before indexing. Dropping the cast only compiles if `p.month` is already an int. If it were a long or float, removing the cast would be a type error, not a silent change, so the compiler settles it. I will still look at the point class's field to be sure the index value does not change.

None of this should change output. A test should pin down that, for the same width, height, points and position, each setup method produces the same barwidth, positionzeroY and chart_width as before. For example, with width 500, chart_width should come out at 448, and with three non-day points the day width should be 403. The stored context should be the passed-in one, and startdraw should be set only after it. A rendering check on the month-static and account charts should show identical bars and month labels, including the first and last month indices.